In the face cartoon camera screen, choosing a photo from the gallery opens the magical photo screen instead of the face preview used for cartoon processing, so gallery picks never get the cartoon effect that camera captures get. The screen transitions are also set with raw numeric ids that no longer match the app's slide animations. Gallery picks should behave like captures, with the correct slide transition.

Right now the capture callback builds an intent carrying "path" and "type" 102, while the gallery branch in the result handler resolves the picked Uri with getPathFromUri, calls ImageFileHelper.scanFile, and then opens MagicalPhotoActivity with only "path". That screen serves a different feature, and without type 102 the preview has no way to know the image is meant for cartooning. I want the gallery branch to open FaceImagePreviewActivity and pass type 102 as well, so both entry points end on the same screen with the same extras. Once that is done, MagicalPhotoActivity is no longer referenced here, so its import goes.

Both branches call overridePendingTransition(2130771983, 2130771982). In the generated R class, slide_right_in and slide_left_out now have different values, and 2130771983 only matched the old slide_in_face entry, so the hard-coded ints point at stale ids. Swapping in the new numbers would break again the next time resources are regenerated, so I reference R.anim.slide_right_in and R.anim.slide_left_out by name. The other camera activities use the same literals and get the same fix. A test should check that a gallery pick starts FaceImagePreviewActivity with the picked path and type 102, and that both paths use the slide_right_in and slide_left_out animations.